In the bind-phone gold reward code, the claim method stores the result of the reward claim in a one-letter variable named `b`. That name says nothing about what it holds, so the method is harder to read and review. It should read clearly, with no change in behaviour.

In claimBindGold, the result of userService.claimRechargeReward is kept in a boolean called `b`. The method then branches on it and returns it. When it is true, the method saves the recharge record through UserAddGoldTask.saveRechargeRecord and adds gold to the user with addGoldToUser. A reader has to go back to the call to learn that `b` means the reward was claimed. I'll rename it to `claimed`, which says what it holds and makes the `if` read naturally.

This is a rename of a local variable only. The call arguments stay the same: the account name, the bind product id, the timestamp in seconds, the gold amount as a string, and tel. The branch and the returned value also stay the same. I considered dropping the variable and returning the call result inline, but the value is used both in the condition and as the return, so a named local is the clearer choice. Nothing outside the method can see the name, so no other code needs to change. The existing tests of claim behaviour should pass unchanged.